The face drawing in CanvasDrawer still treats each block face as a generic `Cell` with `type` and `group`, and colours it from `CellColors`. `Segment` is being made a standalone class that no longer extends `Cell`, so this drawer has to work with `Segment` faces directly. Otherwise the cast fails at draw time. Rendering must stay the same: rib faces of the current side get a fill only, every other face gets a fill and an outline, each coloured by face kind, and the drawing code should share one colour source with the alignment panel.

Right now the drawer casts each pair's `d` to `Cell`. It keeps only entries whose `type` is 3 and whose `group` equals `$currentGroup`. It then fills each path with `CellColors.fill[cell.type]` and, for anything that isn't type 3, strokes it with `CellColors.stroke[cell.type]`. The `Segment` constructor currently calls `super(kind, side)`, so `type` and `group` are just copies of `kind` and `side`. Once `Segment` stops extending `Cell`, the `(Cell)` casts here will throw. Keeping `Cell` around as a shim only to feed this drawer isn't worth it. Reading `kind` and `side` straight off `Segment` gives the same values and leaves out the extra layer.

For colours I'll index the alignment panel's warm and cool tables by `kind`, warm for fill and cool for stroke, so this drawer and the panel use the same palette. I still need to check that those tables hold the colours `CellColors.fill` and `CellColors.stroke` held. They also need to cover every kind from 0 to 3, because `kind` indexes them with no bounds check. The shared paints still keep the last face's colours afterwards, as they do now.

A test should cover three things. Rib faces (kind 3) on the current side are filled and never stroked. Faces on the other side are left out. Non-rib faces that reach the drawing loop get both a fill and a stroke in the expected colours, with no `ClassCastException`.